The save flow in the photo editor reaches into the editor screen through static helpers that take the activity as an argument, for saving, finishing the edit, loading and composing the bitmap. These should be ordinary calls on the activity instance, so the code reads naturally and the helpers can use the activity's own state.

Right now SaveHandler calls PhotoEditActivity.saveBitmap(this.activity, bitmap, savePath) and PhotoEditActivity.onLastEditDone(this.activity, this.savePath). The handler already holds the activity and reads its fields directly (isLoading, progressDialog, currentPhotoPath), so passing it back into a static method is just indirection. SaveThread does the same with loadBitmap and composeBitmap. I'm moving these to instance methods on PhotoEditActivity and calling them as activity.saveBitmap(bitmap, savePath) and activity.onLastEditDone(savePath). The other arguments and their order stay the same.

The rest of the handler stays as it is. It still recycles the bitmap after the save returns, copies EXIF from currentPhotoPath on success, and dismisses the dialog on failure. The activity side has to change with it: the methods become non-static, and every other caller needs a look. SaveThread is switching as well. A test should check that a successful save still writes the file, keeps the EXIF data, and reaches onLastEditDone with the final path.